For an answered video call, the recorded call duration does not start from zero at acceptance. A call that rings for a while before being answered can report ringing time as talk time. The duration saved in the call record should count only from the moment the call is answered.

When the call is accepted, the branch that handles the answer turns the speaker on, sets isInCalling, calls chronometer.start() and shows "In the call". On DISCONNECTED, the chronometer's text is read as the call duration. The chronometer's base is never reset at acceptance, so it probably still holds whatever base it had when the view was created. Once the window is visible and the widget ticks, the time the phone rang shows up in the duration. The fix belongs at the point of acceptance: set the base to SystemClock.elapsedRealtime() right before start(). That is cheaper than working the duration out elsewhere, and it keeps the existing reading of the text on disconnect. I'll update the comment to say the timer starts from zero, and add the SystemClock import.

The test should cover the incoming case in CallTest. It makes the window visible so the timer ticks and lets the call ring for 20 seconds before accepting. Then it asserts that the record text reads "通话时长 00:0" followed by a single digit, so ringing time is excluded.